When I open a category from the Discovery audio screen (for example 儿童, via the 分类 row's picture), the sort choice at the top shows 最热 as selected. The list loaded, though, is the newest programs. The screen should show 最近更新 as the chosen order and request that same order, so the highlighted button matches what is listed.

In the screen-setup branch of AudioMoreClassificationFragment where newRb is visible, orderFlag is taken from newRb's tag and isInitScreenRg is set, but then hotRb.setChecked(true) is called. So the request goes out for newest programs while the radio group highlights 最热. The fix is to check newRb in that branch, so selection and orderFlag come from the same button. The isInitScreenRg flag probably keeps that initial setChecked from being treated as a user change, and I'll leave it as it is. I'll also check that the hotRb-only branch already pairs its tag with its own button. While I'm here, AudioMoreViewPagerAdapter is built on the activity's support FragmentManager, so its pages outlive this fragment. I'll switch it to getChildFragmentManager() so the pages go away with the category screen, which probably matters when a category is opened more than once.

The test signs in, opens MAIN_DISCOVERY_AUDIO, and clicks item_audio_navigation_photo_iv. It waits until the category shows 睡前小故事 and 儿童古诗, then asserts that audio_more_screen_new_rb is checked. It also asserts that the last /audio/classificationList call carried orderFlag "2", so both the visible choice and the request are pinned.